Row measure policies are obtained inconsistently across the Compose UI code. Some call sites use a `rowPolicy` helper and others `rowMeasurePolicy` or `rememberRowMeasurePolicy`. The local variables holding the result are typed as `RowPolicy`, `RowLayoutPolicy` or `RowMeasurePolicy`, depending on the file. The trip-detail rows in `ComposeUtils` follow the older `rowPolicy` pattern. I want every row in this file to get its measure policy from the same single entry point that the rest of the app uses. The result should be held as the standard Compose `MeasurePolicy`, so row layout code reads uniformly and there is only one place to maintain.

Three places in `ComposeUtils` build a row. Two are in the headsign/route block, where the padded row and the nested padded row share `rowArrangement` and `rowAlignment`. The third is the clickable walk-entrance leg, which uses `itemAlignment`. Each of them asks `RowLayoutDefaults.rowPolicy` for a measure policy and stores it as a `RowPolicy`. After that comes the usual sequence: take the composite key hash, take the current local map, materialize the modifier. The policy is only handed onward to the layout node. Nothing here depends on a `RowPolicy`-specific type.

The problem is fragmentation. Elsewhere the same job goes through `RowLayoutDefaults.rowPolicy`, `rowMeasurePolicy` or `rememberRowMeasurePolicy`, with the declared type varying from file to file. The other screens are moving to a single `RowPolicies.rowMeasurePolicy` that returns `androidx.compose.ui.layout.MeasurePolicy`. This file should do the same, so that no caller depends on a bespoke policy type.

I could keep `rowPolicy` as a thin alias. That would preserve exactly the split I'm trying to remove. Instead I'll call `RowPolicies.rowMeasurePolicy` directly and declare the locals as `MeasurePolicy`, importing it from `androidx.compose.ui.layout`. The arguments stay the same: the arrangement, the alignment, `composerImplP` and the flags value 48. Whatever remember/caching behaviour the old helper had should probably live inside the new one. I still need to check that `RowPolicies.rowMeasurePolicy` keys its memoisation on arrangement and alignment the way `rowPolicy` did, and that the later layout call accepts a `MeasurePolicy`.

Other screens get the same treatment, including the onboarding row, the transit lambdas, the search bar and the service name rows. Their imports of `RowLayoutDefaults`, `RowMeasurePolicy` or `RowLayoutPolicy` should go wherever they become unused. To check the result, I'd run the existing UI or screenshot tests for the trip details and walk-entrance rows. They should show identical padding, vertical alignment and child spacing. Clicking the walk-entrance row should still fire the content action.